The argument-reading code in the navigation args classes calls bundle and class-name helpers whose names do not say what they do. That makes each `fromBundle` harder to read and check. The helpers should have descriptive names, used the same way at every call site, with no change in behaviour.

Today `FiltersBsFragmentArgs.fromBundle` checks for the optional "filters" key through `BundleUtils.containsArg`. When `FiltersModel` is declared neither Parcelable nor Serializable, it builds its `UnsupportedOperationException` message with `ClassNameFormatter.format`. Neither name tells a reader what happens. "containsArg" hides that the check probably sets the bundle's class loader before looking up the key. "format" hides that the class name is appended to the builder ahead of the suffix text. I am renaming them to `containsKeyWithClassLoader` and `appendClassName`. I am not adding wrappers or keeping the old names as aliases, so there is one spelling everywhere.

Every caller has to move together, or the build breaks. `ReceiptFragmentArgs` uses `ClassNameFormatter.format` for `BuyInternetPackageResponse`, `InternetPackage` and `BuyDorraToResponse`. Other args classes probably use these helpers too and still need a look. The arguments and the " must implement Parcelable or Serializable or must be an Enum." suffix stay the same, so the exception text should not change. Tests should pin that down. `fromBundle` should give the same result with and without "filters", and the exception message should still start with the class name.